The file manager screen's code is hard to read because several local names are misleading or meaningless. The export path calls its output file an HTML file even when it writes CSV. The export menu's click handler uses an opaque index name, and the delete confirmation uses a numbered builder variable for no reason. This is part of a wider readability tidy-up across the app. Anyone reading the export or delete flow should be able to tell what each value is without tracing it. Export, sharing and deletion must behave exactly as they do today.

The activity offers two file actions that matter here. The export chooser builds an AlertDialog from R.array.export_menu. Its listener receives the chosen position as `i`: position 0 exports CSV, and anything else exports HTML. onDelete builds a confirmation dialog in a variable named `builder1`. The YES button cancels the dialog and reloads the file list, and NO only cancels. The shared export routine creates the output as `htmlFile` from a directory and a fileName, writes it through a FileOutputStream, and hands it to shareFile. shareFile then picks the MIME type from the extension: a name ending in ".html" gets "text/html", and everything else gets "application/csv". So the same variable carries CSV output too, and `htmlFile` tells the reader the wrong thing.

I'm renaming rather than restructuring. `htmlFile` becomes `exportFile`, both in the export routine and as shareFile's parameter, so the name covers either format. The chooser's `i` becomes `which`, the conventional name for DialogInterface.OnClickListener's index. `builder1` becomes `builder`, which matches the builder in the export chooser. I could split shareFile into CSV and HTML variants, or pass the MIME type in explicitly. But the extension check already works, and this pass is meant to change names only. The same tidy-up touches other classes: the list adapter's `i` becomes `position`, a redundant cast and a temporary go away, and raw constants get their framework names. Those are separate edits, and none of them depends on this file.

The edge cases are about scope. `which` lives inside an anonymous listener, and the delete buttons' listeners name their index `id`, so neither rename clashes with an outer name. `exportFile` has to be replaced at every use: the FileOutputStream constructor, the shareFile call, Uri.fromFile, and the extension check. Otherwise the code won't compile. Everything else stays as it is. The ".html" test, both MIME strings, the x.a(e) error handling, the early return when the stream can't open, and the dialog titles and button labels are all unchanged.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Choosing the first export entry should write a CSV file and share it as "application/csv". Choosing the other entry should write an HTML file and share it as "text/html". The share intent should still carry the my_word_list subject and the file URI as EXTRA_STREAM. Confirming a delete should reload the list, and declining should leave it untouched. A clean build plus those checks is enough to show the renames are purely cosmetic.